When the wallet answers a dApp request, it resolves or rejects it in the page (sendResponse or sendError on the "ethereum" or "solana" provider). The value the page returns from that script is thrown away, so a failed delivery leaves no trace. The provider-injection script logs its result through its own ad-hoc lambda. All page answers should go through one shared handler so they are observable in the same way.

Today `sendResult` and `sendError` call `evaluateJavascript` with a null callback, so whatever the page answers is lost. The injection script at the end of the file uses an inline lambda that just calls `LogUtils.d(result)`. Elsewhere there is already a shared `app.callback.WebValueCallback` that dispatches on an integer id. It is also losing its dependency on static helpers in `Web3View` and `WebAppInterface`, with logging moving into the callback itself. So the natural fix is to pass bound references to `WebValueCallback(n)::onReceiveValue` here as well. I'd use id 1 for the injection script in place of the lambda, which keeps its logging, and distinct ids for the response and error paths. I prefer that to writing more lambdas, because each lambda would need its own logging and would drift from the other callers in `WebAppInterface`.

One edge is the String cast. The class documentation says ids 1, 3, 4 and 5 cast the value to String. `evaluateJavascript` hands back a String, so id 1 should be fine. I still need to confirm that the handler actually covers the ids I pick for the two answer paths. A bridge test should pin down that a confirmed request produces the expected `sendResponse` script and a cancelled one produces `sendError(id, "Cancel")`. It should also check that the page still receives these answers.